Amounts in the transaction list, such as commission and opening and closing balances, are parsed as single-precision floats before being formatted to two decimals. Large balances can therefore show wrong last digits. Every screen that formats a rupee amount should show the exact value to two decimals, so retailers can trust their balances.

In TransactionAdapter, each amount is turned into a string with String.valueOf, parsed with Float.parseFloat, and formatted with "%.02f". A float holds only about seven significant digits, so an amount in the millions, like a big closing balance, can come out with rounded paise. The same Float.parseFloat pattern appears in the other adapters and in HomeFragment, and the SalesSummaryAdapter comment already warns about this rounding. I'll switch to Double.parseDouble everywhere, keep closingBalance as a double, and delete the stale comment. BigDecimal would be stricter, but double is plenty for display, and "%.02f" accepts it with no other change.

Some behaviour stays the same. The opening balance and commission are still parsed before any view is set, and a bad or "null" value still throws into the catch block, so the three views are left untouched. Output keeps the default locale's decimal separator. A test should check that "250" shows as "₹ 250.00" and that a value in the millions keeps its exact cents.